The app-start test only checks that the landing page fragment comes up and waits until the search service's hot keywords have been requested. Because of that, the screen it writes can capture a landing page whose CMS modules never loaded, and the test still passes. The landing content that users actually see, such as the CMS flash news, is never answered by the stand-in service and never checked. The test should serve a CMS reply and wait for the flash news to appear on screen. It should fail if the CMS was never asked or if its module is not displayed.

Right now the app-start test confirms that the top fragment is the landing page and that it is resumed and shown. After that it loops, idling the main looper, until a request to HOT_KEYWORDS_PATH appears among the stand-in's recorded requests or 10 seconds have passed. Then a second idle loop runs and writeScreen captures the activity. The stand-in only routes the hot-keyword endpoint, so the CMS part of the landing page has nothing to load from. Also, seeing a request go out says nothing about whether anything was drawn. The test is waiting on the wrong signal.

I want to wait on something the user would see. I will add a route on the GraphQL host for the CMS path. The class comment will say the CMS serves every module on that one path, so one reply carrying a single flash news grid with a known title is enough. I will keep the title in a constant, FLASH_NEWS, and the path in CMS_PATH. The wait loop will stop once that title is among the visible texts of the decor view, and the deadline will grow to 15 seconds because rendering comes later than the request does. I could keep waiting on the outgoing request and just add a text check at the end. But then the screen capture could still happen before the module binds, so polling on visible text is the better gate.

To collect visible text I will add a small recursive walk. It returns nothing for views that are not shown, returns the text of a TextView, recurses into a ViewGroup, and ignores any other view. The new fragment tests will use the same pattern. The hot-keyword route and its constant stay as they are, because they still supply the search content.

After writeScreen, the test has to pin down two things. First, some recorded request starts with a POST to the GraphQL host at CMS_PATH, and the failure message lists all requests so a routing mismatch is easy to spot. Second, FLASH_NEWS is visible. The timeout deliberately does not fail the loop by itself, so these final asserts are what turn a missing CMS module into a failure instead of a silent bad screenshot. I still need to check that the stand-in's recorded-request string format really begins with the method and the host as I assume.